The helper that returns the device identifier is called getDeviceId_2, and the helper it relies on is called getHex. Neither name says that the result is a CRC32 checksum written as hex. Both should get names that say what they return, with no change in behaviour.

Today getDeviceId_2 reads or builds s_szDeviceID and returns getHex(s_szDeviceID). The value it returns is what nativeSetDeviceIDCRC receives, which strongly suggests a CRC32 digest rendered as hex, not a plain hex encoding. The name getHex hides this, and the "_2" suffix says nothing at all. composeProductionUrl also uses getHex on the product name and on the combined string. I am renaming the pair to getDeviceIdCRC and getCRC32Hex. I could keep the old names as thin wrappers, but two names for one thing would keep the confusion alive, so I am doing a straight rename.

The callers are AssetsDownloader (two writeUTF calls), ServicesManager.getDeviceId, and several places in Main: onCreate, the two equalsIgnoreCase comparisons against the stored m_szDeviceId, and composeProductionUrl. Other files probably call the old names too and still need a look; the compiler will catch any I miss. The output must stay byte-for-byte identical, because strings that were saved earlier are compared against it. A test should pin a fixed input to its expected CRC32 hex string.